The lazy-value classes in core.util, along with the widget and event code, still depend on our own helper shims: the old string decoder, a homegrown Function0, and a Preconditions class. The codebase is moving to the standard Kotlin JVM runtime types and the shared DebugLog string helper. These classes should use those too, so they stop depending on shims that are going away and keep compiling.

Right now AtomicLazy imports app.sync2.StringDecoder2, functions.Function0 and runtime.Preconditions. Its constructor null-checks the initializer through Preconditions.checkNotNull, passing a message from StringDecoder2.decodeString. toString and the VALUE_UPDATER field name also go through StringDecoder2.decodeString. Its siblings UnsafeLazy and SynchronizedLazy have the same shape. The aim is one set of dependencies everywhere, meaning kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and DebugLog.decodeString. That way the old classes can be deleted.

It is a mechanical swap that keeps the same method shapes: Intrinsics.checkNotNull(Object, String) in place of the Preconditions call, and DebugLog.decodeString in place of StringDecoder2.decodeString. I could keep the old wrappers as thin forwarders, but that leaves two paths for one concern, so I'll replace every call site instead. One thing to watch is that decodeString("") has to return exactly what it returned before, because VALUE_UPDATER finds its field by that name. If the name changes, class initialization fails. Callers that build these lazies with the old Function0 type must switch too. The EventManager and widget code use the old string decoder too, and probably more code does, so I'll search for leftover imports. A test should build each lazy, check that it evaluates once, and check that toString works both before and after the value is first read.